The gallery's thumbnail adapter has confusing local and parameter names. In onBindViewHolder the asset path for one thumbnail is named photoIndexFiles, which reads like a collection or index. In onCreateViewHolder the second parameter is called index, though RecyclerView passes a view type there, not a position. Please rename these so the code says what the values are. Behaviour must not change.

In onBindViewHolder the adapter builds a single string: the fixed prefix "Gallery103824/gallery_669730_604137_103824/" plus this.photoFiles[index]. It passes that string to BitmapWorkerTask, sets it as the ImageView's tag, and uses it as the imageLoader.load key. The variable is called photoIndexFiles, which suggests an array or a list of index files. It is really the path of one thumbnail asset, so I am renaming it thumbnailPath. The comment about the tag recording "which asset path this view currently expects" then matches the name. In onCreateViewHolder the second argument is the view type under the RecyclerView contract. Calling it index invites someone to treat it as a position. I am renaming it to viewType, which is the conventional name. The method ignores it anyway and always inflates R.layout.index_grid_entry.

I am only renaming, not restructuring, for example pulling the prefix out into a constant. That keeps the change easy to review and clearly free of behaviour changes. Both names are local or parameter scope, so nothing outside these two methods needs updating. The int index parameter of onBindViewHolder really is a position, so it keeps its name.

Every use of the old local has to switch: the task constructor, setTag, and the load call. If one were missed, the code would not compile, which catches it anyway. No new test is strictly needed. If any exist, existing thumbnail-binding checks should still pass: the tag and cache key stay equal to the prefix plus the photo file name, and the tag is cleared when a cached drawable is used.